If the shelf guide comes due while the home screen exists but is not on screen yet, it silently never shows, now or later. It should not be lost: it should show the next time the home screen opens, so users still get their onboarding hint.

Today GuideManager's show path calls showPopup, and when the decor view has no window token that returns null. The code still puts a GuideEntry into activeGuides and calls markGuideShown. So the type counts as shown and never comes back, yet no popup ever appeared. The dismiss path also has to carry a comment saying such an entry is kept but can never be dismissed. The root cause is recording state before knowing the popup is actually up. I considered keeping the null entry and letting later requests ignore the shown flag for invalid entries. That spreads the special case around. Simpler: only put the entry and mark the type shown when the popup is non-null. Then the dismiss path's comment can just say that only shown guides are kept.

A test should build Changdu with create, start and resume but never make it visible, then idle past the delay. It should assert that hasGuide and isGuideShown are both false for shelf. Then it destroys that activity, opens home properly, and asserts the shelf popup is showing.